In SharedHelper, setReferralCode and setFriendCode name their parameter `token`, even though they store a referral code and a friend code. Callers and readers are misled about what they pass. The account save also goes through a needless temporary. The code should read clearly, and behaviour must not change.

Right now setReferralCode and setFriendCode take a parameter called `token`. They pass it to saveString under the keys "com.th1games.fcreferralCode" and "com.th1games.fcfriendCode". The name is probably copied from setRefreshToken just below, which does hold a token. Renaming the parameter to `code` makes each signature say what it stores. Nothing changes in storage. The keys, nullability and saveString calls stay the same. There is one catch. Any Kotlin caller that uses a named argument (`token = ...`) will stop compiling, so I still need to search the project for those call sites and update them.

In the account setter, the `acc` local only holds Gson().toJson(it) for a moment. I fold that call straight into saveString("PREF_KEY_ACCOUNT", ...). The null case is unchanged: a null value leaves the stored account alone, as the comment above it says. A small test should check that a null value doesn't touch PREF_KEY_ACCOUNT, and that the referral and friend codes round-trip under their existing keys.